When an SMS_HTSTATE failure push carries a body that is not valid JSON, the handler fails silently. No error log is sent, the failure screen never opens and the listener is never told. The integrating app is left waiting with no feedback. Malformed failure payloads should still be reported and surfaced to the user as a generic failure.

Right now the SMS_HTSTATE failure branch parses `data` with `new JSONObject(data.toString())` inside a try block, and the catch is empty. If parsing throws, control skips `ClientLogSender.sendErrorLog` and `invokeAuthFailureActivity` entirely. The comment above the parse already says so. Fixing only the parse would leave other exceptions in that block just as silent, so I'd rather make the catch itself do the reporting.

In the catch I'll log the exception message through `LogUtil.LogMe`. I'll then pull a generic description from `ErrorTextProvider.getErrorDescription("500")`, send an SDK_FAILURE error log with code "500", and call `invokeAuthFailureActivity` with the same values. I pass an empty trid because the exception may happen before `trid` is assigned. I still need to check where `trid` gets its value and whether an empty one is acceptable to the log sender.

One edge case: if the exception comes from `invokeAuthFailureActivity` itself or from the log send, the fallback could fire a second time. Those calls would then run again inside the catch, and a throw there would escape the catch. I also need to check that "500" has an entry in `ErrorTextProvider`. The comment gets updated to describe the new behaviour.

A test should feed a non-JSON body and assert that the listener gets the failure callback with code "500" and that an error log is sent.